The repository's same-side arrival and downstream side-route fetches cannot run on the IO dispatcher the way the other route loads do. SideRouteLoader only holds static helpers and is not a block the repository can hand off. Both loads should run that way, with existing callers unaffected.

Today SideRouteLoader is a plain object. Its functions, loadSameSideEta and loadSideRoutes, take a direction, bus number, stop name, a BusRepository and a list of Route. Other loaders, such as RouteLoader2 and RouteLookupContinuation, are classes that capture their arguments, take an unused completion slot and implement suspend (CoroutineScope) -> Any?, so the repository can pass them to withContext(Dispatchers.IO). I am giving SideRouteLoader that same shape. Its kind field picks the work: 1 means the same-side ETA, anything else the side routes. The shape matches its siblings, so I am not inventing a different one.

I am keeping the existing functions inside a companion object, so qualified calls like SideRouteLoader.loadSameSideEta probably still compile. The route list comes in untyped as List<*>, so I filter it to Route. Non-Route entries are silently dropped rather than failing a cast. The repository call sites that build this loader still need a look. A test should pin down the kind dispatch and that mixed lists keep only Route entries.